On tablets, the main menu's tab icons should show which tab is active: the selected tab's icon in the primary text colour, the others in the primary colour, and the chats tab should be reset to the primary colour when the code asks for it. The chats and contacts tabs now use layouts that wrap their icon in a FrameLayout. Tinting has to keep working for those tabs as well as for tabs whose custom view is the icon itself, so that tablet users can still tell which tab is active.

Today every tint in the tablet main menu fragment calls setColorFilter with SRC_IN directly on the tab's custom view. This happens in onTabSelected, in onTabUnselected, and in the place that resets the chats tab to colorPrimary. That only makes sense when the custom view is itself an ImageView, because setColorFilter is an ImageView method and a plain View does not offer it. According to the layouts, view_tab_chats and view_tab_contacts now put the icon inside a FrameLayout, probably so something like a badge can sit on top. For those tabs the custom view is a container, so the direct call no longer reaches the icon.

I want one small private static helper, tintTab, and all three call sites will use it. It takes the custom view. If that view is a ViewGroup with at least one child, it uses the first child instead. It then applies the filter only when the resulting view is an ImageView. I prefer this to looking the icon up by an id, because it needs no id in every tab layout and it still works for tabs that stay a bare ImageView. The cost is that the icon has to stay the first child of the wrapper. If someone reorders the layout, the tint silently does nothing, and the Javadoc does not state that assumption. An empty container or a non-image view is simply left alone rather than crashing. The existing null checks on getCustomView at the call sites stay as they are.

The two tab layouts probably need a look to confirm the ImageView really is at index 0. A test should select and unselect each tab, including chats and contacts. It should check that the icon ImageView, not its wrapper, carries the colorTextPrimary or colorPrimary filter. It should also check that the chats-tab reset recolours the inner icon.